The rabbit-run pane's tool tween uses an easing from an unreadable import, `g_2.b` in package `tweenengine.o`. The project is moving every tween to the tween engine's public equations API, so this pane needs the same move. It must still slide the tool at a constant speed.

In WordinRabbitrunPane the action sequence tweens the "tool" entity on tween type 200 to -300 over 4.5 seconds. Its easing is `g_2.b` from `aurelienribon.tweenengine.o`. Nobody can tell from that name which curve it is. The same easing appears in the other panes, popups and pane switches that are moving over now, and there it is replaced by `Linear.INOUT`. So I read `g_2.b` as the linear ease and make the same substitution here, swapping the import for `aurelienribon.tweenengine.equations.Linear`.

I am not choosing a different curve like Quad. That would change how fast the tool moves along its path. Target, duration and tween type stay exactly as they are. I should grep for any other use of `g_2` in this class before I drop the import. A test, or a quick visual check, should confirm the tool still reaches -300 after 4.5 seconds at constant speed, with the easing at its midpoint returning 0.5.